Three problems with the score display and payout need fixing.

When a payout starts at exactly 90, only the first 10 is paid after the delay, and the machine then sits at 80 with nothing more paid out. The whole remainder should be paid down to zero.

Scores below 10, and scores from 91 to 99, are drawn wrongly. A single digit is treated as a two-digit value, and 91–99 show a "9" in the hundreds place. Both should be left alone like any other score with no matching drawable.

The sound samples should also be freed when the activity is destroyed.

In Auszahlung10Pf the check for 90 is the only one posted with a delay. The checks for 80 and below run at once and in descending order, so by the time the delayed runnable fires and drops 90 to 80, those checks have already passed. Nothing is left to pay the 80. The fix I want is for the delayed branch to call Auszahlung10Pf again after PunkteAnzeiger. That second call sees 80: its own delayed check does nothing, and its immediate checks step 80 down to 0. It needs no new scheduling logic of its own. Each call adds its 277 ms to the shared waiting counter, which stretches the delay a little, and that is acceptable. The test sets mPunkte to 90, calls Auszahlung10Pf, runs the looper for 1000 ms, and expects 0.

In PunkteAnzeiger the right-hand block starts at mPunkte > 5, so single digits 6–9 enter code that takes the last two characters of the string. That is wrong for a one-character string, and may well fail outright. I'm raising the bound to > 9. The hundreds block starts at > 90, so 91–99 take the first digit "9" as a hundreds digit and overwrite the mitte00r that the block above just set. It should start at > 99. Once it does, the comment saying 91–99 get redrawn is no longer true and has to go. The tests should pin down that 7 and 95 leave the display at "links0 mitte00r rechts40" after the earlier 40. For 95 the tens block still resets the middle to mitte00r, and 95 matches no right-hand drawable.

The recursive payout can leave a runnable queued after the activity goes away, so I'm adding an onDestroy that releases soundPool. A play call on a released pool probably does nothing, and I'll note that in a comment. The mPunkte arithmetic would still run in that case, which seems harmless.